The basket coupon list is wired to the old coupon repository streams and the combiner's old parameter names. It needs to use the current streams in the same roles as the other coupon usecases, and refresh whenever any of them changes.

Right now `apply` builds a `CouponListCombiner` from `couponsLive`, `categoriesLive`, `stampsLive`, `bannersLive` and `rarityLive`, passing them by the old parameter names. It registers those same five streams as sources on the `MediatorLiveData`. The repository streams have probably changed roles. In `CouponUsecase`, category entities now come from `stampsLive` and stamp entities from `historyLive`, and `CouponDetailUsecase` follows the same pattern. The combiner's parameters have also been renamed, so this call site likely no longer matches it. I'll map the streams to match: `stampsLive` to `couponsLiveData`, `couponsLive` to `ticketsLiveData`, `rarityLive` to `pointsLiveData`, `historyLive` to `stampsLiveData`, `bannersLive` to `cardsLiveData`, the mediator to `resultLiveData`, and `countBasketCoupon` to `days`.

I'm keeping the source loop rather than restructuring it. What matters is that the registered sources are exactly the combiner's inputs. If `historyLive` were left out, a change there would never rerun the combiner. So `categoriesLive` comes out of the loop and `historyLive` goes in. The combiner probably waits until every input has a value, as the merge in `CouponUsecase` does, so this still needs a look. A test should check three things: an emission on `historyLive` triggers a recompute, the result matches `CouponUsecase` for the same inputs, and `countBasketCoupon` reaches `days`.